The margin add/remove popup reads and writes its amount input through explicit getter and setter calls. Other Kotlin code in the trading module is being moved to a single consistent access style. The popup and its U-based subclass should use Kotlin property syntax for the amount field. Clearing on tab switch and on dismiss, and the max-fill behaviour, must stay exactly as they are.

Today `CoinDepositAdjustPop` clears `mAmountCIV` with `setText("")` in two places: the tab listener and `onDismiss`. The max button fills it with `setText(if (isAdd) availAddAmount else availSubAmount)`. `UCoinDepositAdjustPop.changeSpace` reads the value with `getText()`. The input view is a Kotlin class that declares plain `getText()` and `setText(text: String)` functions. Kotlin only derives property syntax from Java-style accessors, so `mAmountCIV.text` will not resolve until the view declares a real `text` property. That property would clash on the JVM with the existing functions. So I give its accessors distinct JVM names, and they delegate to `getText()` and `setText()`.

Then I switch every call site in the popup and the subclass to `text`. Setting it still goes through `setText` on the inner EditText. The text watcher therefore still fires, and the preview still resets to its default text after a clear. The property is a non-null `String`, the same type that `setText` already takes, so `availAddAmount` and `availSubAmount` need no new null check. A test should pin down three things: switching tabs empties the field, dismissing empties it, and the max button fills the limit for the selected direction. A removal should still send the amount with a leading minus.